Today the player's raw event streams (player states, video stages, service exceptions) are exposed as public mutable notifiers, so any subscriber can also push events into them. The state-change and sequencer-stage accessors hand out the notifiers themselves too. Consumers should only be able to subscribe to these streams, as flows, while publishing stays with the player. New listeners, such as a diagnostics recorder, need this as well.

Right now PlayerEvents carries three public SessionNotifier fields. Whoever holds a reference can both subscribe and call onNext. The same holds for events() and getSequencerStageEvents(), which return the stateChangeEvents and sequencerStageEvents notifiers directly, typed as RxObservable. I want the notifiers private. Each stream should be exposed through toFlowable() as a ReactiveFlow. For publishing I add explicit methods: publishPlayerState, publishVideoStage and publishServiceException. I keep the public field names playerStateEvents, videoStageEvents and serviceExceptionEvents so subscribers only see a type change. The flow fields are created once, at construction. The accessor methods call toFlowable() on each call, which is probably fine, but I should confirm repeated wrapping is harmless. The accessor just above events() still returns stateChangeEvents as it is, and publishStage stays as it is.

The knock-on work is wide. Every place that calls onNext on the old fields has to move to the publish methods. Every subscriber of events() or getSequencerStageEvents() has to compile against ReactiveFlow, and those call sites still need a look. The new recorder consumers, which record player_state and video_stage events, subscribe to these flows. Tests should check three things. A value published through each publish method reaches a subscriber of the matching flow and no other. Several subscribers each receive it. A stage published via publishStage still arrives on getSequencerStageEvents().